In the WeChat login request code, the local holding the platform key is named `pm`, which says nothing about what it holds. The same kind of unclear naming shows up in the QR-code login reporting. Readers want names that say what each value means, and request behaviour should not change.

In `WxVerifyLoginRequest`, the URL builder fetches `PlatformNames.getPlatformKey(ePlatform.WX)` into a local called `pm`. It logs it with `Logger2.trace` and appends it, URL-encoded, as the `platform` parameter. `client_hope_switch` and `visitor_switch` follow. The name `pm` is opaque, and `WxVerifyCodeRequest` has the same block, without `visitor_switch`, with the same name. The `reportLogin` parameters in `WxQRCodePresenter` (`tparams`, `trans`, `isOuter`) are just as unclear, so I'm handling all three together.

This is a rename only. I'm calling the local `platformKey`, after the method that produces it. That beats something vaguer like `platform`, which could be mistaken for the `ePlatform` value. The query keys, their order, the encoding and the trace text all stay the same. The same goes for the quirk that `visitor_switch` stays -1 unless `setVisitorSwitch` runs first. A test should check that the built query string is identical before and after, including the `platform` value.